The daily quest screen can show a quest but cannot yet be played. There is no way to type an answer and be told whether it is right, no play/pause for the quest's audio, no retry after a failed load, and no header refresh that starts the quest over. The screens, some written in Java, also expect to read the view model's state and player directly, and they call the loading entry point by a different name than it has now. The quest should be answerable end to end: right or wrong feedback, a success message that animates once, then the answer card.

Right now RaltaLorViewModel loads the day's page through `load()`. It formats today's local date with a private `dateFormat` and asks the repository for it, passing the stored `raltaLorTextAnim` preference. After launching, it clears that preference so later loads come without the text animation. It exposes `uiState`, `isLoading`, `progress`, `isReady`, `isSharing` and `isError`, and listens to the player. That is all it does. Nothing holds whether an answer was right or wrong, nothing toggles the player, and nothing resets the screen. The composables already call `viewModel.toggleAudio()`, and the previous-quest screen in Java reads `resolvedViewModel.uiState` as a field. That Java access is why I put `@JvmField` on `uiState`, `isLoading`, `progress` and the player rather than making callers go through getters. The repository and the date formatter become public for the same reason: other code reaches them directly.

For answers I keep two flows, `isAnswerWrong` and `isAnswerCorrect`, plus `showAnswerCard`. The comparison trims both sides and ignores case, so stray spaces or capitals don't fail an otherwise right answer. It compares against `questText`. That is a lateinit, so calling the check before the text has been assigned would throw. I need to confirm the screen only offers the input once the page has loaded and `questText` is set. I also want to check that `questText` really holds the expected answer and not the prompt. The success message should type itself out only the first time. A plain `animateCorrectMessage` var is enough for that, because it only needs reading when the message composes. When the message finishes, the callback turns that flag off and raises `showAnswerCard`.

I rename `load()` to `getRaltaLor()` because that is the name the callers use. On top of it go two entry points. A retry for the error dialog simply reloads. The header refresh first clears the wrong, correct and card flags and re-arms the success animation, so a new quest never opens with the previous verdict. It takes a Context it doesn't use yet, which keeps the signature in line with the other screens' reload calls. Note that reloading still goes through the preference clearing, so a refreshed quest's text won't animate even though the success message will. The play/pause just flips `playWhenReady` on the player's ExoPlayer.

Tests should pin down a few things. Matching should be case- and whitespace-insensitive, and a wrong answer should set the two flags exclusively. Finishing the success message should disable further animation and show the card. The header refresh should reset all three flows and re-enable the animation. The audio toggle should flip `playWhenReady` both ways.